ActionView's clicks() returns a stream typed as `k_2<Unit>`, built by an unclear helper `g.j.a.f.a.a(root)`. Its imports point at packages like `com.elnetec.Styleable`, `com.elnetec.util.bundle` and `j.b`. Nobody can tell from this what the method emits or depends on. The view should expose its clicks as a plain RxJava Observable of Unit, and its imports should name the real styleable resources and view extension helpers. That way callers and readers know what they get.

Right now ActionView returns `k_2<Unit>` from clicks(), produced by calling `g.j.a.f.a.a(root)`. Nothing in the file tells me what either symbol is. From how `k_2` is used, and from the neighbouring views and interfaces such as `ActiveStatus.changes()` and `MaybeProvider.provide()`, it is probably the RxJava Observable type. The styleable import and the `util.bundle` extensions like `hide`, `show` and `setResourceOrHide` have the same problem: they refer to packages that don't clearly match the real ones. I want the signature to read `Observable<Unit>`, built with RxBinding's `root.clicks()` extension. I also want `Styleable` to be an import alias for `com.elnetec.lite.R.styleable`, so the attribute-reading code keeps compiling unchanged. The bundle helpers should come from `com.elnetec.bundle`.

The member is named `clicks()` and the RxBinding extension is also `clicks`. Calling it on `root` resolves to the View extension, not to the member, so there is no recursion. DetailsActionView and GainAccessLayout have the same pattern and need the same change, GainAccessLayout on `overlayView`. Callers that subscribe through `DisposableBinder.bindFlowable` already take an `Observable`. A check should pin down that one tap on `root` emits exactly one Unit, and that nothing is emitted after the subscription is disposed.